ChromeContentInfo no longer builds against the current media model and library query API. It still reads a device type mask from MediaItem and builds lookups through MediaQuery, but those accessors and factories have been renamed in the shared classes. The class needs to be brought in line with those names so the project compiles again. Casting behavior must not change. Content id and device id selection, and the three ways a cast item is looked up (by name, by local content id, by content id and device pair), should all keep working exactly as they do now.

Today ChromeContentInfo reads MediaItem.getDeviceTypeMask() in three places. The first is the static factory `of`, which passes the value straight into the constructor. The second is getSourceContentId, which returns the external content id when bit 0x200 or 0x400 is set and the plain content id otherwise. The third is getSourceDeviceId, which returns the local DeviceInfo.getDeviceId() when either of the low two bits (0x3) is set and the item's own device id otherwise. Resolving the cached item picks one of three paths. When this.deviceTypeMask has 0x200 or 0x400 set, it queries MediaLibrary by name through MediaQuery.forName. When the source device is this device, it asks MediaItemFinder directly. Otherwise it queries by content id and device pair through MediaQuery.forPair. The accessor on MediaItem is now getDeviceKind and the query factory class is LibraryQuery, so these call sites are what break.

I am only renaming at the call sites. The semantics stay the same: getDeviceKind should still return the same bit mask, so the 0x200, 0x400 and 0x3 tests keep their meaning. Whether that holds is worth a quick check in MediaItem rather than an assumption. I am leaving the field this.deviceTypeMask and its Javadoc wording about masks as they are. Renaming the internal field would widen the change for no functional gain, and it may also touch serialization or equality code I would rather not disturb. I am also not folding the repeated getDeviceKind() calls into a local variable, so the edit stays mechanical. I still need to confirm that LibraryQuery.forName and forPair take the same argument types and order as before, content id first and then device id, and that the import is updated.

A test should cover each branch. Build an item with bit 0x200 set and check that the external content id is used and that the name lookup is taken. Build one with bit 0x1 set and check that the local device id is picked and the item is resolved through MediaItemFinder. With none of those bits set, the pair query should be used.